When a WebView is not at the left edge of the window, for example because its container has a left margin, masked page elements come out in the wrong place on captured screenshots. The mask lines up vertically but ignores the WebView's horizontal position and horizontal scroll. Masks should cover the element wherever the WebView sits, so hidden content never appears on a recording.

Right now drawRect in WebViewElementTracker widens the element bounds by 15 px on each side. The top and bottom already subtract the vertical scroll offset (offset[1]) and add the window location (location[1]). Left and right, though, are just values[0] minus 15 and values[0] plus width plus 15. The horizontal scroll offset and horizontal window location are ignored. That only works when the WebView starts at x 0 and has no horizontal scroll. The fix is to handle the horizontal axis the same way as the vertical one: subtract offset[0] and add location[0] on both left and right. I'll also fix the javadoc, which currently says only the vertical position is adjusted, and update its worked example to use a non-zero x location.

The masking test currently adds the WebView straight to the root, so a broken x calculation goes unnoticed. I'll wrap the WebView in a FrameLayout with a 200 px left margin. The expected mask then moves to 225,157 to 375,267 in screen pixels, and the image is that screen scaled down by 2.56. The test should check three things. Points inside the shifted rectangle are black, including one in the 15 px padding band. The spot the old code would have blacked out is no longer black. Points just past the right edge and just below the bottom stay clear.